The chat screen's send-result observer still reads the send outcome as a boolean success flag. Sending now reports an error-capable result that carries the sent message instead. The observer has to follow that shape so a successful send still reloads the message list from its start.

In case 4 of ResultObserver's dispatch, the target is a ChatActivity. The observer casts the incoming object to StatefulData and unboxes its data as a Boolean. True means a message went out, and then it calls chatViewModel.messageRepo.load(chatViewModel.messages, true) to reload from the start. The send pipeline now probably emits a StatefulErrorData whose data is the send result, or null when nothing was sent. With the old code, the Boolean cast would fail at runtime, or the reload would never fire.

So I cast to StatefulErrorData and treat a non-null data as "sent". I rename the local to sendResult, reword the comment, and leave the reload call unchanged. I'm not reading the payload's contents, because all the reload needs is a yes/no. The code after the early return is not visible here, so I still need to check how it handles a null result.

A test should check two things. A non-null result triggers load(messages, true). A null result does not trigger the reload.